Several trade fragments and their pull-to-refresh listeners use numbered, meaningless names, such as a handler field called uiHandler3 in one fragment, uiHandler2 in another, and listener fields named fragment1. These names make the code harder to read and maintain. Give them plain, consistent names without changing any behaviour.

In OpenClosePositionFragment, the Handler field is named uiHandler3. It is set in onCreate to a MarketMessageHandler and passed to TradeQueryHelper. PullRefreshListener also reaches into it to post message 20001 when there is nothing more to load. TradeDealFragment has the same pattern with uiHandler2, used by its PullToRefreshListener. The digits tell the reader nothing, and each fragment has only one UI handler, so the plain name uiHandler is clear. It also makes the two fragments read alike.

This is a rename only. The field stays package-private, because the listener classes access it directly. Every reference has to change at the same time, both inside the fragment and in the listener that posts 20001. Otherwise the build breaks. While I'm here, I'm also renaming fragment1 to owner in RevokeRefreshListener and the fragment1 constructor parameter to fragment in SubmitClickListener. Before finishing, I'll still search the whole project for any remaining uses of uiHandler3. No new tests are needed. The checks are that the project compiles and that pull-to-refresh still ends correctly.